The dependency-injection providers in the core module still use unclear short names such as `l.a.b`, `n.a.a` and `k.f.a.a0` for the factory interface, the provider type, the JSON adapter and the null-check helper. `WrapperProvider` and its sibling providers should be written against the real library types under their proper names. That makes them readable and maintainable, and it keeps their existing behaviour.

`WrapperProvider` implements `l.a.b`, holds an `n.a.a<a0>` and builds an `ErrorBodyParser` from whatever `a0` it gets. It then checks the result with `k.c.b.c.c.q.b.i`. Going by how the sibling `BuilderProvider` constructs `a0` through a builder, `a0` is the Moshi instance. `l.a.b` and `n.a.a` play the roles of Dagger's `Factory` and `javax.inject.Provider`, and the odd static call is the non-null precondition. I'm replacing these with `Factory`, `Provider<Moshi>` and `Preconditions.checkNotNull`, keeping the same message text, and updating the class comment to say Moshi.

The order of operations must not change. `clientProvider.get()` still runs before the null-module check, so a null module still throws `NullPointerException` after the client was queried, which is what the existing comment documents. Every `get()` still returns a new parser.

The same renaming has to happen in `ApiServiceProvider`, `BuilderProvider`, the OkHttp providers and probably other factories. Otherwise the types won't line up where the providers are wired together.

A test should check three things:
- `get()` returns a non-null `ErrorBodyParser` built from the injected Moshi.
- Repeated calls give distinct instances.
- A null module throws only after the provider was called.